The names in the game screen code say the wrong thing. The player-shot pool and its flags are named after background scenery. The routine that moves shots is called a particle update, and the routine that tests hits is called a shot update. The score-popup, spark and explosion-particle helpers are named after bursts, shots and enemy bullets, with parameter names like damage and time. Anyone reading or testing this code is misled about what each piece does. Please give these members names and comments that match their real roles, without changing any gameplay.

The 50-row shots table holds player shots: column 7 picks the movement mode, column 0 the shot type, column 6 the level. Its live flags are called bgLayerActive, and the comments above it speak of background particles and scenery slots. The routine that moves these rows each frame is updateParticles. The routine named updateShots moves nothing. It tests enemy bullets against the player and player shots against enemies. The real explosion-particle update is updateParticles2, and drawScenery is what draws the shots. Every name in this chain points at the wrong thing.

The add helpers have the same problem. addBurst fills scorePopups with a position and the points gained, and its third parameter is called Timer. addShot fills the 16 spark slots, and its parameters Time and dmg actually receive 255 or 200 and a sprite index like 208. So they are an alpha and a sprite, not a time and damage. addEnemyBullet fills the 32 explosion particles; it takes a size, a value in column 8 that updateParticles2 counts down while it is above zero (probably a start delay), and a style flag. spawnShot has parameters named type, x, y, speed, xOff, size, life, yet callers pass mode, shot type, level, position and speed. Its life argument goes through (life * 30) / 30 into column 4, which is the y speed.

My plan is a pure rename plus comment fixes. A refactor that merges the pools or reorders the update calls would also be possible, but behaviour has to stay exactly as it is, and the tests pin exact scores, combo and lives. So bgLayerActive becomes shotActive. updateParticles becomes updateShots. The old updateShots becomes checkCollisions. updateParticles2 takes the freed name updateParticles. drawScenery becomes drawShots. addBurst, addShot and addEnemyBullet become addScorePopup, addSpark and addExplosionParticle, with parameters that say what they hold. The call order in the play frame stays the same: sprites, shot movement, effects, collisions, pickups, explosion particles, sparks, popups. I also drop the stale comment block listing external members, since it still gives the old names and wrong spawnShot and addShot signatures.

The order of the renames needs care, because two existing names get reused for different routines. If I rename the old updateShots to checkCollisions first, then the mover to updateShots, then updateParticles2 to updateParticles, no call resolves to the wrong body in between. In spawnShot I store speedY straight into column 4 instead of going through (life * 30) / 30. That expression equals its input unless the multiply overflows, and speeds like -3072 are far from that range, so the result does not change. The reset loop in the level start code and the hit loop in the collision routine both touch the flag array, so they must follow the rename too.

Other files use these names. GameRulesTest clears bgLayerActive in its setup, calls updateShots to run the hit checks, and asserts on bgLayerActive. GameStatesTest scans bgLayerActive to see whether any shot is live. Those need the new names, and I should search the rest of the project for the old ones, since the same names now belong to different routines. A leftover call would still compile but run the wrong routine.

The tests should keep pinning the same behaviour under the new names. A shot one unit inside the enemy's hit width hits, and one outside misses. The hit costs the enemy shotDamage for mode 0 at weaponLevel 2, adds 10 score and raises combo to 101. An enemy bullet exactly 1024 units away misses, one at 1023 on both axes costs a life, and the player ends up in state 4 and not vulnerable. Those passing unchanged is the proof that the rename is behaviour-neutral.